The run-time query inbox has no test for a query whose fixed filters end with one that produces no condition, such as a less-than filter on a text column. A query like that should still apply its earlier fixed filters rather than dropping them or failing. I want an end-to-end test that builds such a query over the users view, opens it from the menu as admin, refreshes, and checks that only the rows matched by the other filter come back. That way a regression in how the filter list is assembled gets caught.

The inbox tests already drive queries end to end. They insert a query row, its columns, a functionality that points at apia.query.UserAction.run with the query id, and a profile grant. Then a RunTimeCall performs init and refresh and the test inspects the ajax XML. What is missing is the case where the last fixed filter yields no SQL condition. The code that joins filter conditions probably handles separators or a trailing connector around each condition. If the final filter contributes nothing, the earlier condition could be lost, or the statement could end up malformed. I want that path pinned down. Nothing else needs to change for this, only the new test.

I am building the query on the users view with three columns: a shown usr_login, a fixed filter on usr_login of filter type 'I' with the value 'admin' (the comment reads it as "contains"), and a fixed filter on usr_name of filter type 'L' with the value 'm'. The comment reads 'L' as less-than, and on a text column that gives no condition. Putting the conditionless filter last is deliberate, because that is the ordering that exercises the edge. The query flags string is copied in the style of the neighbouring tests. Its exact meaning is unclear, but it makes the query usable from the menu. I use id 9933 in query, qry_column, functionality and prf_functionality so it does not collide with the other fixtures.

Cleanup matters because the database is shared. The same DELETE statements run before the inserts, to clear leftovers from an aborted run, and again in a finally block. The deletes go in dependency order: profile grant, functionality, columns, query. Like the other tests, this one assumes the PostgreSQL from scripts/db.sh is reachable and is skipped otherwise.

The assertions should pin two things: refresh returns exactly one row, and that row contains the cell admin. One row proves the contains filter on the login is really applied; if it were dropped, every user would come back. The cell check proves the correct user was selected. Both assertions carry the ajax XML as their message, so a failure shows what the server actually returned.